The event cell's strength gauge and the remote alerts panel both hard-code 30 dB as the level where the bars reach full. The monitor screen also hard-codes its default limit. These numbers should come from one shared place, so the gauges stay consistent and can be tuned together.

Right now EventCellView caps the event strength at 30f and divides by 30f to get a 0..1 fill for the strength gauge. It then raises any positive reading to at least 1.01 divided by strengthGauge.numBars, so a weak event still lights one bar. RemoteAlertsPanel.setDevice does the same thing with lastEventStrength_dB. Because the literal is copied into each view, changing the "full scale" level in one place would quietly make the two gauges disagree. I want a shared Constants.Signals value for the typical high alarm level, and both views should clamp and scale against it.

The clamp and the divisor have to use the same constant, or values at the cap won't come out at exactly 1.0. While I'm here, MonitorFragment's placeholder dbLimit should come from a settings-default constant instead of 10.0f, and I'll tidy small things like 0.toFloat() becoming 0f. Assuming the constant stays at 30, a test should confirm that 15 still gives 0.5, that anything at or above the cap gives 1.0, and that a value of 1 still lights one bar.